When I pick a theme in the theme screen and rotate the device while the "restart now?" question is open, the pending choice is lost. The preview falls back to the saved theme, and answering Yes no longer applies the pick. Both the pick and its preview should survive rotation.

Right now ThemeActivity's onCreate reads the stored theme from SharedData and ignores any saved instance state. After a re-creation, selectedPosition and the root background both come back as the old theme. RestartDialogFragment is a protected inner class, not static. It calls applyAndRestart on the outer instance. The framework cannot re-instantiate a non-static inner fragment, so the dialog cannot come back cleanly after a rotation. I will save selectedPosition in onSaveInstanceState and restore it in onCreate, using checkedPos only when there is no bundle. Then I call applyTheme so the preview matches. The fragment becomes public static and reaches the activity through getActivity() instead of the outer reference.

The test in SettingsTest opens themes from settings, clicks item 1, and recreates the activity. It then checks that the root_theme background came from Utils.themes[1].getDetailbg(). Finally it presses the latest dialog's positive button and asserts the app theme is 1.